Many Robolectric tests set up a signed-in user by hand. Each one builds a Token and a User, saves both through CacheStore, and clears the login in teardown. The same six-line block is copied across test classes, sometimes with small differences, so changing how login state is seeded means editing every file. Tests should be able to sign a user in and out with one shared call.

Right now, setUp in this media-pick test creates a Token with access token "t1", creates a User with uid 7, and calls CacheStore.saveToken and CacheStore.saveUser. tearDown calls CacheStore.clearLogin. SelectBrandTest, PutTuCaoPostTest, LongImgTextPublishTest and LogoutTest repeat the same block. MyLotteryTicketTest and ProxyRecordsTest do it through Gson JSON with uid 1001 and token "token-1001", plus a nickname. The duplication is the cost. StartSupport already holds the shared backend and reset helpers, so a signIn(uid) and signOut() pair fits there better than a new base class. A base class would clash with the way these tests are already structured around StartSupport static calls.

The helper should take the uid, because the tests use 7 and 1001. The token value and nickname probably don't matter to these tests, but I still need to check that nothing asserts on "token-1001" or "Angler" before I drop them. Once each file no longer uses CacheStore, Token or User directly, I remove those imports. LogoutTest still calls CacheStore.initialize, so it keeps the CacheStore import. The Gson locals in the lottery and proxy tests may become unused, which is harmless for now. The existing tests passing unchanged is the check that signIn leaves the same login state as before and that signOut clears it.